The login screen passes bare zeros where the code means named values. One is the popup's measure call, whose intent (unspecified measurement) is explained only by a comment. The other is the simple theme's status-bar colour, which means transparent. These should read self-explanatorily with no change in behaviour.

In the popup-positioning code, `popupView.measure(0, 0)` relies on the fact that a MeasureSpec of 0 decodes to UNSPECIFIED with size 0. The neighbouring comment says as much, so the reader needs the comment to understand the call. Passing `View.MeasureSpec.UNSPECIFIED` for both dimensions says this directly and yields the same integer, so `getMeasuredHeight()` still returns the popup's natural height. The comment stays correct, and I leave it in place.

In the THEME_SIMPLE branch, `setStatusBar(0, ...)` passes 0 as a colour int, which is fully transparent black. `Color.TRANSPARENT` is also 0, so the status bar looks the same and the intent becomes explicit. `Color` is already used in this builder (`Color.WHITE`), so no import is needed. `View` is very likely already imported, but I should confirm that.

Both edits are value-identical, so no behaviour test changes. At most, a quick check that the popup height and the simple theme's status bar look as before.